The in-app web pages (service agreement, common problems, deposit instructions and the auction mall) still load over plain http. These pages run scripts, so they should load over https. When the mall's page navigates to the loan page, the mall screen must still close as it does today. Tests should check the https address each screen loads, with the mall keeping its token in the URL.

Today these screens build their page URLs with an http scheme. AuctionActivity builds url2 by appending the stored access token to the mallHome address and enables JavaScript on the WebView. Its WebViewClient's shouldOverrideUrlLoading compares the incoming URL to a fixed loan-page string using StringUtils.equals, and calls finish() on an exact match. The help screens, CommonProblemsActivity and DepositInstructionsActivity, and the agreement screen probably set up their WebViews the same way, each with its own http address. I still need to check each one as I switch its scheme to https.

The catch is that exact comparison. If I change only the page URL, the loan page arrives as https and never matches the http constant, so the mall stays open. url3 has to become https together with url2. Matching on the path alone would avoid this, but it would widen what closes the screen, so I keep the exact match and change only the scheme. The token suffix stays as it is. For tests, I update the expected URLs for the agreement and mall pages to https. I add a check that both help screens load their https pages. The mall test should pin down that the https loan URL passed to shouldOverrideUrlLoading leaves the activity finishing.